The entity data interface in app.di.providers is named EntityRepository2. That name says nothing about its role, and one consumer even imports it under an alias. It should carry a clear, conventional name that every view model, data source and factory uses consistently, with no change in behaviour.

Today BaseFileFragmentViewModel takes an EntityRepository2 through a constructor parameter that is already called entityDataSource. The same mismatch shows up across many consumers: CourseMapFragmentViewModel, several mission view models, SearchLocalDataSource and LearnerSearchViewModel. VoiceOverPPTRecordingFragmentViewModel goes further and imports it as EntityRepository to hide the "2". EntityLocalDataSource is the implementation. The interface's only real name is a numbered one, so I'm renaming it to EntityDataSource. That matches the field names and the implementing class. I'm not adding a typealias, because that would keep the confusing name around.

This is a pure rename, so every import and parameter type has to move together, and I have to drop the alias in the voice-over view model. The hand-written Java CourseMapViewModelFactory needs its Provider generics, its newInstance parameter and its javadoc updated too. Other files probably reference the interface as well, including DI modules and test fakes, and they still need a look. The check is simply that the project compiles and the existing view model tests still pass. Behaviour should not change.